GetTotalMemory in CommonBaseActivity is hard to read. Its locals carry placeholder names such as str1, str2, arrayOfString and localBufferedReader, which say nothing about what they hold. It also parses the number through a boxed Integer for no reason. Anyone reading it has to work out that it reads the first line of /proc/meminfo and turns kB into MB. The names should say this plainly, and the behaviour must not change.

GetTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token using the line itself as the tag, then returns the second token divided by 1024, with any exception returning 0. The code is correct, but the generic locals hide that. I'll rename them to memInfoPath, firstLine, tokens, fileReader and bufferedReader, and rename the loop variable to token. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt. That gives the same int and the same NumberFormatException on bad input without the extra boxing.

This is a naming and readability cleanup, so I'm not going to restructure it. I'm leaving the close-only-on-success path, the odd logging tag and the int-range parse as they are, because changing them would alter behaviour. The Chinese comments stay where they are. The log output, the catch-all returning initial_memory, and the kB-to-MB division all stay identical. Nothing else in the class refers to these locals, so no other edits are needed here. A simple test could feed a line like "MemTotal: 3882148 kB" and expect 3791. It should also check that unreadable input still gives 0.